The sign-up web view crashes when the user taps a link that should open outside the app, such as the terms or agreement pages, on a device with no app able to handle it (for example, no browser installed). The screen should stay up and the tap should be ignored instead.

Three places in SignUpWebViewActivity launch an ACTION_VIEW intent for a URL. The first is the onOpenUrlInExternalBrowser callback, which builds its intent inline. The other two are the URL-override branches for "avtalevilkar"/"avtalsvillkor" and for "terms", which set intent.data and call startActivity. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the sign-up flow crashes. This can happen on restricted or kiosk-style devices, or when the browser is disabled.

I'll wrap each of the three startActivity calls in a try/catch for ActivityNotFoundException and swallow it, which needs no new import. I could check resolveActivity first instead, but that is unreliable under package-visibility rules on newer Android unless queries are declared, so catching is simpler. The override branches must still return true, so the WebView doesn't load the terms page itself. Showing a message to the user would be nicer, but it is out of scope for now. A test should stub the intent so it has no handler, then check that each path runs without crashing.